The pick order details screen no longer matches the API of the cart repository it gets from the activity, or of its order adapter. Those classes now use a new set of names for the rejection-reason dialog, the pick summary, hold-order handling, the rejection data field and the adapter's check state, and the screen still calls the old ones. The other order screens are moving to the same names. The screen should call the current API so the project builds again. Accept/reject, reject-all, the pick summary, hold orders and scan-state updates must behave exactly as they do now.

Today the fragment gets the controller through activity.getCartRepository(activity) in several places. In the accept/reject callback it logs a field called dataCheck, then opens showRejectDialog with the position, the flags true, false, false, a null and the select-all state. In the reject-all path it calls showRejectDialog with position 0 and the flags false, false, true. When is_qc is "0", and again after a successful process response, it opens the summary through openSummary. Those two summary calls pass "PICK SUMMARY", the order, its id, its type, "0", and true in the first case and false in the second. When the order's hold list is non-empty it calls handleHoldOrders. In the scan-result handler it calls orderAdapter.updateCheckState with the scan state of the item at "PaymentAmt" and then notifies that item.

The trouble is that these names no longer match what the controller and adapter provide. The controller is settling on one set of names. The other screens make the same move: the deliver details screen calls showRejectionReasonDialog where it used to call showRejectionList, and the HU scanning screen now uses fetchScannedHuList, showOrderPendingDetails, saveUserSession and the new checkbox setters. Until this fragment follows, it calls methods and reads a field under names the controller doesn't offer, so the build fails.

I could keep the old names alive as thin aliases on the controller. I'd rather not. Two screens already reached one dialog under two different names, showRejectDialog here and showRejectionList in the deliver screen. Aliases would keep that split and leave two entry points for the same behaviour. So I'll move every call site over: rejectionData for the logged field, showRejectionReasonDialog for both dialog calls, getConfirmationData for both summary calls, startDeliveryTask for hold orders, and setSelectAll on the adapter. Each call keeps its arguments as they are, in the same order.

The edge cases stay where they are, because none of the surrounding logic changes. The hold-order call still runs only when getHoldOrders() is non-empty. A null list still throws inside the try and is only printed. The summary after a successful process response still leaves the loader on, for the summary screen or event 143 to turn off. A "PaymentAmt" of -1 still skips the adapter update. One point still needs a check: the name setSelectAll suggests it acts on the whole list, yet here it gets the state of a single item and is followed by notifyItemChanged for one position. I'll look at the adapter to confirm it does the same work updateCheckState did before I rely on it.

Other files move with this one: the controller and the adapter that define the names, the deliver and HU scanning fragments that already use them, and probably any other caller of the old names. I'll search the project for dataCheck, showRejectDialog, openSummary, handleHoldOrders and updateCheckState so nothing is left pointing at a name that is gone.

Tests should pin these down. The project compiles. Accept/reject opens the rejection-reason dialog with the same position and flags. Reject-all opens it with position 0 and the flags false, false, true. An is_qc of "0" leads to getConfirmationData with "PICK SUMMARY", "0" and true, and the success path leads to it with false. An order with held orders reaches startDeliveryTask and one with an empty list does not. A scan result with a valid position updates and redraws only that row.